The update prompt field in StartupActivity is typed as an opaque `c.f_2`, and the shared callback implements an equally opaque `c.c_2`. This makes the in-app update launch flow hard to follow and maintain. It should use the meaningful activity-result launcher and callback types so readers can see what the prompt does.

StartupActivity holds `updateLauncher` as a `c.f_2`, built from the activity and `showUpCallback`. StartupCallback reads that field when update availability is 2 or 3. It wraps the intent sender in a `c.l_2`, and it receives the result through a `c.c_2` method that compares the result code against -1. None of those names say what they are, so the update path reads as noise. The types behave like ActivityResultLauncher, IntentSenderRequest and ActivityResultCallback, and I will use those names. I will not add comments to the cryptic ones instead, because comments would not help at the call sites.

In this file that means importing ActivityResultLauncher and retyping the field, with the construction arguments unchanged. StartupCallback needs the matching type, request and interface changes together, or it will not compile. The call `launcher.a(...)` and the `a(Object)` override keep their signatures. A test should confirm that an available update still launches the prompt once, guarded by `updateInfo.h`, and that a result code other than -1 still counts as a decline.